In the image selection grid, the last cell is wrongly judged to be at the 50-print limit when the current month's pack has not been ordered, because the free-print count it uses does not match the user's real allowance. Separately, a recycled cell can keep a hidden image. Both should display correctly.

When position is the last grid cell, the current code decides whether it is an empty "null" cell by checking whether the default free prints from mServiceStatus plus data.getAddCount() equal 50. That default only applies once the current month's pack has been ordered. Before that, the free count stored in the ImageSelectData is what counts, so the check can mark the wrong cell as empty or fail to mark the right one. I will choose the free count by calling AppUtils.isCurrentMonthPackOrdered with mContext and mMonthFirstDate: use getDefaultFreePrints() when the pack is ordered and data.getFreeCount() otherwise. This mirrors how the total is probably worked out elsewhere, and it is better than changing the default value itself.

The second problem is in the branch that resets a cell: it sets h.addView and h.alertFrame to GONE but never makes h.image visible again. Because ViewHolders get recycled, an image hidden for an add cell can stay hidden. I will set h.image to VISIBLE there. Tests should check the last-cell decision for both the ordered and the unordered state, and that a recycled holder shows its image.